The camera preview class has a few naming problems that make it harder to read and search. The method that hands a preview buffer back to the camera is spelled "enqueBuffer", which is a misspelling. Two anonymous callbacks use generated-style parameter names like arg0 and arg1. A local variable in the metering-area code uses the m prefix that the class otherwise reserves for fields. I'd like these names corrected so the code reads clearly and follows its own conventions. Behaviour must not change at all, since the buffer handling and callback timing are delicate.

The class keeps a small set of preview buffers and a private synchronized method, currently spelled enqueBuffer, that queues one of them back to the camera. It returns early when mUseSurfaceTexture is set. It is called from several places: when preview resumes while mRunning is true, at the end of camera setup just before CamuLib.initDone is called, in the path that gives back a pending frame after reading mPendingFrameIdx, and after startPreview when a photo has finished. A comment in the pending-frame path names the method too. The misspelling is the main thing wrong. Anyone grepping for "enqueue" misses every one of these sites.

The other names are smaller issues of the same kind. The onPreviewFrame override names its Camera parameter arg1, and onFrameAvailable names its SurfaceTexture parameter arg0. Both say nothing about what they hold. In the metering-area method, a local Camera.Area is called mArea. That looks like a field by the class's own convention, and a reader could assume state is shared when it is not. I plan to use camera, surfaceTexture and meteringArea.

I am doing plain renames rather than reworking anything around them. The onPreviewFrame callback ignores its data argument on purpose. As the comment there says, it depends on mWriteIdx still naming the buffer last passed to addCallbackBuffer. The pending-frame getter also depends on reading mPendingFrameIdx before calling the enqueue method, because that call resets it to -1. Those orderings are delicate, so I leave every statement where it is and change only identifiers and the one comment that names the method.

For edge cases, the renamed callback parameter camera could shadow something in scope. The body reads mCamera and mPreviewBuffers, not a bare camera, so nothing changes. The new name is distinct from mCamera. The local meteringArea is used only inside its own method, and its null check and its single add to areaList stay as they are. Because enqueueBuffer is private, outside callers cannot reach it. Still, I need to search the rest of the project for the old spelling in case a native bridge, a reflection lookup, or documentation refers to it by name. No other files are being touched alongside this one, but that check still matters.

Every call site has to move together or the class will not compile. That covers resume, the end of setup, the pending-frame getter, and the photo-callback restart. The comment in the getter should say enqueueBuffer so it stays accurate. No other comment that I know of names the old method.

Since the change is behaviour-neutral, the compiler is the main check. Beyond that, a test or manual run should confirm that preview frames keep arriving after setup and after pause and resume. It should also check that the pending-frame getter still returns the buffer that is not queued to the camera, which shows the read-before-enqueue order survived. Preview should resume after a photo is taken, and setting a metering area should still update the camera parameters when the feature is supported.